The vaccine list screen, along with the disease, downloads and detail screens, still calls the fragment context accessor and the empty-state view by their old names. Those names no longer match the shared fragment base or the list layout. The screens should build against the current names and keep the same empty-state behaviour for empty and non-empty lists.

When the delivered list is empty, VaccineListObserver builds the message from R.string.no_vaccine_added through fragment.getRequireContext(). It resolves icon 100 through IconMapper.DEFAULT_RESOLVER and calls showEmptyState with true on binding.noDataLayout. In the other branch it calls showEmptyState("", -1, false, binding.noDataLayout) inside a try/catch. The accessor is probably moving to getSafeContext in the fragment base, and the empty-state view in ListScreenBinding is probably now exposed as noData, which is what DiseaseListObserver already passes. So both references here have to follow.

I'm renaming rather than adding an alias. Keeping getRequireContext next to the new accessor would leave two names for one thing across DiseaseListFragment, DiseaseDetailsFragment, CropResultCallback, FilePickCallback and the observers. I'll leave behaviour untouched: the null-binding check, the fresh empty list given to the adapter, and the swallowed exception all stay. I still need to check any remaining callers of the old names in the files not covered yet. A test should confirm that an empty list shows the no_vaccine_added message with the visible flag on noData, and that a non-empty list calls showEmptyState with an empty string, -1 and false.